Log calls across the HiSync code gate on bare integers, as in HiSyncLog.isLoggable(4) or isLoggable(6). A reader has to remember that 4 means info and 6 means error, and a mismatch between the gate level and the log method is easy to miss. BindConnection and its neighbours should state the level by its standard Android name. Which messages get logged must not change.

In BindConnection, onServiceConnected checks HiSyncLog.isLoggable(4) before logging that the service connected, and again before logging the result of registerCallback. The RemoteException catch checks isLoggable(6) before HiSyncLog.error. onServiceDisconnected also uses 4 for its info message. The numbers match android.util.Log's INFO and ERROR values, and the other files use 3 and 5 the same way, for DEBUG and WARN. Nothing states that tie, so a reviewer cannot tell at a glance that each gate agrees with its info or error call.

I'm replacing each literal with Log.INFO or Log.ERROR and importing android.util.Log. These are compile-time constants with the same values, so behaviour is unchanged. The alternative would be constants inside HiSyncLog, but that adds a parallel vocabulary. Log is already the Android standard and the numbers already mean those levels. I'm leaving the connection logic alone: proxy reuse, callback registration, and protocol.invoke() being skipped when registerCallback throws all stay as they are.

The same substitution goes through NewHiSyncUtil, MarketUpdateService, NotepadActivity, SDKPushReceiver and GalleryFeatureQuery, plus other call sites still to sweep. I map 3, 4, 5 and 6 to DEBUG, INFO, WARN and ERROR. One SDKPushReceiver spot gates debugWithThrowable on ERROR. I keep that level as it is so output stays the same. A grep for isLoggable with a numeric argument should return nothing afterwards. No new test is needed because the values are identical. At most, a check that these constants match what HiSyncLog.isLoggable expects would pin the assumption.